The cart view models, GiftWithProductsViewModel among them, hold their lazily created request objects and check their arguments through helpers with unclear short names. It is hard to tell what these fields and calls are for. I want them to use the plain Kotlin standard library lazy holder and parameter null check instead. Behaviour must stay the same, so the cart code becomes easier to read and maintain.

Today GiftWithProductsViewModel keeps its request in a field of type j_2, filled by k_2.b(GiftWithProductsRequestFactory.INSTANCE). requestGiftWithProducts guards its argument with r_2.g(giftWithProducts, "giftWithProducts") and then hands it to getGiftRequest().request. From how they are used, j_2 is probably a lazy value holder, k_2.b probably builds one from a factory, and r_2.g probably throws when a parameter is null. I still need to confirm that before swapping them. I'm replacing them with kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, because these say the same thing under names any reader knows. I considered renaming the helpers in place, but that would keep a second copy of what the standard library already offers.

The same substitution goes into CartProductViewModel, RemoveGwpViewModel, CartBestsellerViewModel, DiscountViewModel and probably other view models, so everything stays consistent. I have to check two things. First, each factory's INSTANCE needs to be usable as the initializer that LazyKt.lazy expects. Second, getGiftRequest, whose body I'm not touching, must still read the value through a method Lazy provides. A test should show that getGiftRequest returns the same instance on repeated calls. It should also show that passing null to requestGiftWithProducts still fails and names "giftWithProducts".